When a background bitmap is rejected, for example one under 10 pixels on a side, the card view still overwrites the stored static width and height with the rejected bitmap's size. The previously built background bitmap is kept, but its recorded dimensions no longer match it. The stored size should only change when a new background bitmap is actually built and stored, so cards crop consistently.

Right now the method writes bitmap.getWidth() and getHeight() straight into sBackgroundBitmapWidth and sBackgroundBitmapHeight before validating the size. Then it computes the tenth-size dimensions, and if any of the sizes is not positive it logs "Size is not correct." and returns. The comment says the old static bitmap is kept in that case, yet by then the static dimensions already describe the rejected source. Any other code that reads those statics next to sBackgroundBitmap probably ends up with a mismatched size. The same thing would happen on any other early return between the assignment and where sBackgroundBitmap gets set.

My fix is to read the size into locals, bitmapWidth and bitmapHeight, and use those for the tenth-size calculation and the validity check. Only once the canvas drawing is finished do I assign the two statics, right next to sBackgroundBitmap = newBitmap, so all three change together. The success log indexes getPixel with the statics, which now match the current bitmap, so it stays correct. A test should load a valid bitmap, then pass one under 10 pixels on a side, and assert that both the stored dimensions and sBackgroundBitmap are still those of the first bitmap.